The click-region class still refers to the old names of the widget base type and of the slider's position fields. Those types now go by Callback, with plain x and y, and after that rename this file no longer compiles. ClickRegion should follow the renamed types and fields. Its behaviour must stay exactly the same: stored owner, tag and anchor-relative offsets.

ClickRegion keeps an action code, edges, an optional Slider anchor, an owner and an optional tag. When an anchor is given, both constructors store offsetX and offsetY as the region's x and y minus the slider's originX and originY. The owner field and the constructor parameters are typed as Widget2. Elsewhere the base widget type has been renamed to Callback. For example, the screen manager now sorts with Callback.sortByPosition and casts scene widgets to Callback. Positions are read as plain x and y, as in p.x and p.y. The old names therefore no longer resolve. Slider's origin fields probably follow the same rename to x and y, but I still need to confirm that on Slider itself.

The fix is a mechanical rename: owner becomes Callback, both constructors take Callback, and the offsets subtract itemSource.x and itemSource.y. I'm not adding an adapter or keeping old aliases, because the callers already pass Callback instances and read region.code. The null-anchor case is unchanged, so the offsets are computed only when itemSource is non-null. Both constructors need the same edit so they stay identical apart from the tag. A test should check that a region built over a slider at a known position stores offsets equal to its coordinates minus the slider's x and y. It should also check that owner and tag come back as passed.